TemplateModel's JSON field mappings use an annotation imported as z1.c_2, whose meaning is unclear from the name. Anyone reading the model cannot tell which serialization library maps templateUrl, templateName and the other keys. The mappings should be expressed through the real Gson annotation so the model is readable and maintainable.

Right now TemplateModel tags filePath, name, width, height and imageUrl with @c_2 from z1, passing the wire names "templateUrl", "templateName", "templateWidth", "templateHeight" and "templateImage". The wire names look like standard JSON key renames. The same unclear short names show up across the project, for example c_2 in UpdateCheckApi's Bean, where it pairs with appUrl and version. That suggests the right replacement is Gson's SerializedName. I am switching the import to com.google.gson.annotations.SerializedName and changing each annotation. Every key string stays exactly as it is, so the payload format does not change. Fields without an annotation, such as id, thumbnailFilePath, isGoodsModel and printDirection, keep their default names.

This is a rename only, but it is easy to confuse with the c_2 in GoodsApi, which maps to HttpRename, a different annotation. That is why I am checking the package here: z1.c_2, not p2. Other files need the same cleanup. A test should deserialize a JSON sample with these keys into TemplateModel and check that filePath, name, width, height and imageUrl are filled in.